The tests fail whenever the app is built under a different display name, because they expect the exact text "北京服务您" in the update prompt and in share messages. The product name should be able to change without breaking tests that only check the surrounding wording.

In StartTest, the update-dialog check compares the whole message to "【北京服务您】有最新版本,是否更新?". That ties the test to the current app name. The message probably gets the name from a string resource, so any rename or rebranded build breaks the test even though the dialog still works. The share tests in MessageDetailsTest and SettingsTest have the same problem: they check for the branded name, and in MessageDetailsTest also for the full text with the download link.

I want to keep the fixed part of the message under test and let go of the name. For the dialog, I check that the message ends with "】有最新版本,是否更新?". The share tests get the same treatment, asserting only the text before the name with startsWith.

I could read the name from resources and rebuild the expected string. That would be stricter, but it repeats the app's own formatting in the test. A suffix check is enough.

The test still has to confirm three things: the dialog appears, the negative button is clicked, and the next started activity opens the "/files/beijingserv_2.2.apk" URL.